parseNestedJson silently swallows every failure. When the input is malformed, a key is missing or a value has the wrong type, output just stops with no hint why. Parse problems should be reported with their message so callers can tell what went wrong, without masking unrelated errors.

Right now parseNestedJson wraps its parsing and printing in a try that catches Throwable and does nothing. Anything that goes wrong, from bad JSON text to a missing key like "flourish gift enjoy reality" or a wrong type, ends the loop quietly. Lines already printed stay, but the reason for stopping is lost. Catching Throwable also hides things that are not parse problems at all, such as errors from the runtime. The org.json calls signal these failures with JSONException, so that is the type I catch. I print its message to standard output, the same stream the values go to. Other throwables now propagate, which is intended.

The early-stop behaviour stays: the first failure still ends output, and I update the doc comment to match. JSONException needs importing. A test should feed input that is missing a key partway through and check that the earlier values print, then the exception's message, and nothing after it.